The shopper-side test classes (wallet, exam, packages and others) each repeat the same set-up: a @Before that grants the call permission so ShopOrExam doesn't follow a permission request, signing in a new user, reading the e-mail back from Util, and posting forms to the replacement server through a helper in the general test base. Move this shared shopper set-up into one place so each test says only what it is about.

Right now AppTestBase carries a server(script, nameValues...) helper. It joins the name/value pairs, URL-encoding only the values, into a form body and POSTs it to the priya.base.url system property plus "temp2/temp/" plus the script name. It returns the whole reply and turns an IOException into an AssertionError. Only the shopper tests use it. WalletTest, ExamTest and PackagesTest also each declare the same grantCall @Before and then call signInNewUser() followed by Util.getString("EmailID"). The server round trip really belongs with that shopper set-up, not in the generic base that every activity test inherits.

I'll move it into a ShopperTestBase. These tests then extend that base and call post(...) with the same arguments, and newShopper("") returns the ShopOrExam home and makes an email field available, so the local email lookups go away. In AppTestBase this leaves server() and its now-unused IOException, HttpURLConnection, URL, URLEncoder and Scanner imports to delete. Callable and AtomicInteger stay. The posting behaviour has to stay identical: same path, UTF-8 encoding, no separator before the first pair, and failure as an AssertionError. Otherwise the existing balance and exam assertions shift. Any remaining caller of server(), such as AccountTest, still needs a check. The suites compiling and passing unchanged is the test.